Chat messages in the character chat have a menu icon, but there is no context menu behind it. Users want to act on a single message: regenerate it, copy its text, edit it, delete it, delete it and every message after it, report it, and switch it between an on-device translation and the original text. Deleting from a message onward throws away a lot of conversation, so it should ask for confirmation first. Copy should take exactly the text shown on screen, and translate should work both ways: it translates the text and can also restore the original.

The popup helper object already builds small anchored popups, such as the batch-count and characters-hint popups, and positions them relative to an anchor view. It has nothing for a chat message. The message row has a menu icon and a text view, and the chat screen is a CharacterChatFragment. That fragment is the natural owner of the message operations: regenerating, filling the edit field, deleting a single message, and showing the delete confirmation dialog. Its methods for these probably exist or are being added alongside this work, and that still needs checking.

I will add one entry point on PopupBuilder. It takes the message, the menu icon, the fragment, the adapter position and the message TextView. The actual popup layout goes in a dedicated ChatMessagePopupBuilder that receives plain lambdas. This keeps the popup view-only and lets the fragment own behaviour. I take the context from the menu icon. The regenerate, edit, delete and delete-from-here lambdas forward to the fragment with the message and its position.

"Delete from here" goes through showDeleteConfirmationDialog rather than deleting directly. Copy uses anchorView.text, not the stored message, so a translated message copies the translation the user is looking at. Report only shows the Report_has_been_sent toast; there is no backend call here. Translate checks message.isTranslated. If the message is translated, it restores originalMessage into the view, but only if that is non-null, and clears the translated flag. Otherwise it calls translateWith with the TranslationManager instance and the fragment's viewLifecycleOwner, so an async translation does not outlive the view. I expect translateWith to store the original and set the flag, and that needs a look.

One edge case is a stale position after items are inserted or removed. The fragment should tolerate that. Another is a null originalMessage while the message is flagged as translated: the text stays as it is but the flag still clears. Tests should check that each action reaches the matching fragment method with the right message and position. They should also check that delete-from-here always asks first, that copy takes the displayed text, and that translate toggled twice returns the original text and flag state.